Our Retrofit callback base class crashes or misbehaves when a server response has no body, for example 204 or some error responses, because subclasses receive a null where they expect a model. Non-IO failures with no message also crash. Body-less responses and message-less errors should instead reach the failure path with a sensible message and the real status code.

Right now POJOCallback.onResponse casts response.body() to T with an unchecked suppression and hands it to onSuccess. Whenever Retrofit returns a response without a body, as an empty error or a no-content reply may, that value is null. Subclasses then get a null typed as non-null T and fail somewhere downstream with a confusing NPE. In onFailure, the final branch calls t.message!!, which throws whenever an unrecognised throwable has no message, so the callback itself crashes instead of reporting.

I'll read the body once and branch: non-null goes to onSuccess with the status code, as before, so existing subclasses that check statusCode keep working. Null goes to onFailed with response.code() and the generic something_went_wrong string. I'm keeping the code instead of using 0, so callers can tell an HTTP failure from a connectivity one. The fallback for a missing throwable message uses the same string. The KDoc needs updating to describe this contract. Tests should cover a 2xx with a body, a response with no body (onFailed with its code), and a non-IO throwable whose message is null.